The storage helper that picks MMKV or SharedPreferences still calls `MMKV.s()` and falls back to `SpUtils`. The app's utilities now use standard names, so this helper no longer matches them. It should check MMKV through its real root-directory call and fall back to the renamed preferences store, so a working store is always chosen.

Right now `getStore()` returns `MMKVUtils` only when `BaseApplication.mmkvEnabled` is true and `MMKV.s()` gives a non-empty string. Otherwise it returns `SpUtils.getInstance()`. Across the project, callers like `EditDataActivity` are moving from `utils.SpUtils` to `app.utils.PreferenceStore`, and the MMKV wrapper calls the real MMKV API (`defaultMMKV`, `decodeString`, and so on). The unclear `s()` call and the old `SpUtils` reference don't fit that. I'll switch the check to `MMKV.getRootDir()` and the fallback to `PreferenceStore.getInstance()`, and update the KDoc and inline comment to match. I'm keeping both conditions: `mmkvEnabled` is set to true in `BaseApplication.initStorage()` only when `MMKV.initialize` succeeds. The root-dir check probably still guards against an empty directory even after a successful initialize.

I still need to confirm that `PreferenceStore` implements `KeyValueStore` and is imported or in the same package as this file. A test should cover three cases. With MMKV disabled, or with an empty root dir, the function returns the preferences store. With MMKV enabled and a root dir present, it returns `MMKVUtils`.